Uploading a comment crashes the app whenever the server returns a response with no body or no result, for example on an HTTP error status. Instead, the upload should report a failure through the normal error state, including the HTTP status, so the UI can show it.

Both upload paths in UploadCommentRepository catch exceptions from the network call and turn them into UiState.Error. After that, they force-unwrap response.body()?.result with !!. With Retrofit-style responses, an unsuccessful status usually leaves body() null, and a successful one can still carry a null result. In either case the !! throws a NullPointerException outside the try block. That bypasses the UiState contract and probably crashes the caller.

I'll read the result into a local and use an elvis early return to give UiState.Error wrapping an IllegalStateException. Its message includes response.code(), so the failure is still diagnosable. I could check response.isSuccessful first, but the null check is needed anyway and covers both cases. Both methods get the same handling. Tests should cover three cases: a 4xx/5xx with a null body gives Error, a 200 with a null result gives Error, and a normal result still gives Success.